The ribbon-width test in ShippingComposeActivityTest walks the activity's view tree by hand to find the compose root, then walks its unmerged semantics tree level by level to collect nodes. This duplicates logic the shared test helpers already have, and it clutters the test. The test should get the unmerged semantics nodes the same way the other compose helpers do, so that traversal lives in one place.

Right now the test defines a local recursive composeRoot function that casts views to ViewRootForTest or descends into ViewGroup children. It takes the first match under the decor view, asserts it is non-null, and then uses generateSequence over unmergedRootSemanticsNode children to flatten every level. From that it filters the nodes whose TestTag is "ribbonRoot". The stubs.server helpers already contain a private Activity.composeNodes(merged) that delegates to the decor view's composeNodes. Its doc comment says it covers every compose view in the window and measures and lays each one out first. That is a better fit than the hand-rolled walk, which stops at the first compose root it finds.

So I will make Activity.composeNodes public and call composeNodes(merged = false) from the test, keeping the same TestTag filter. The helper returns a List, so the trailing toList goes away. The View, ViewGroup and ViewRootForTest imports become unused and can go. SemanticsProperties and getOrNull are still needed for the filter. The assertion stays the same: it expects a single ribbon whose size.width equals Math.round(59 * density). With unmerged nodes, the tagged node should still show up on its own. I should check that the helper really produces unmerged nodes when merged is false, because otherwise the test-tag lookup could change.